The notification wrapper has two methods, setSubText and setTicker, whose names promise the platform's subtext and ticker text. Neither does that. Both implementations just store two strings and join them into one content-text line, "first | second", with the separator only when both parts are non-empty. Callers who trust the names expect behaviour they never get, and the field names inside the builders add to the confusion. The wrapper's API and internals should be named for what they really produce, with the rendered notifications left exactly as they are now.

Today NotificationBuilderImpl keeps the values from setSubText and setTicker in fields called title and text. In build() it appends title, then " | " if something is already there, then text, and passes the result to setContentText. It never calls the platform's setSubText or setTicker. The class comment even says subtext and ticker are "held here", which is misleading. CompatNotificationBuilder does the same thing with speedText and loadedBytesText, joining them the same way for NotificationCompat and writing them into the speed_text and loaded_bytes_text views of the custom layout. So the interface names describe something neither implementation does. The field called title here is especially confusing, because a separate bigTitle and the content title also exist.

I'm renaming rather than making the methods really set subtext and ticker, because that would change every notification on screen. The intent is the opposite: a pure rename. The interface methods become setContentTextStart and setContentTextEnd, and the fields in both builders take matching names. I'm keeping the join logic, the empty checks and the separator exactly as they are. The order matters: start is whatever used to go through setSubText, and end is whatever used to go through setTicker. Swapping them would quietly reverse "a.zip | 50%".

Every caller has to move to the new names, including DownloadNotifier, DownloadNotifier2, ImportLoadingsCommand, JustInService, MoveFileService and ClipboardMonitorService. Comments that mention the ticker or subtext should be updated too. A test should pin the joined output for start only, end only, both, and neither, and should confirm the separator never appears when either part is empty or null.